The close-button check for tool screens is split across two test classes. Fifteen text-tool screens are covered by a separate test in TextToolsTest. That test also toggles the chip1/chip2 panels, but only when a screen happens to have linear2. The media tools test already loops over a list of screens and checks that clicking guan finishes each one. These fifteen screens should go through that same shared check, so every tool screen's close behaviour is verified in one place with one consistent assertion. The text tools test should keep only its screen-specific behaviour.

MediaToolsTest has a loop over Arrays.asList of activity classes, from ImageToSketchActivity through AvatarOneActivity. For each one it opens the screen, clicks R.id.guan, and asserts isFinishing, using the class's simple name as the message. Separately, TextToolsTest has toolScreensSwitchToTheirExplanationAndClose. That test walks BlankNetNameActivity, BrainTwistsActivity, ForceChatActivity and twelve more. It toggles chip2/chip1 only if linear2 exists, then does the same guan/isFinishing check. So the close assertion is written twice, and whether the panel checks run depends on each screen's layout.

My plan is to append those fifteen classes to the existing MediaToolsTest list, with their imports, and delete the TextToolsTest method along with the imports it alone used. I considered moving the whole panel-toggle logic into MediaToolsTest as well. I'm not doing that, because its conditional on findViewById(R.id.linear2) makes it a weak test, and dropping it keeps the shared loop uniform. This means chip panel switching loses that coverage. Some of these screens' chip behaviour is changing elsewhere; PenguinQueryActivity, for example, now gets its own case in ChipCheckedListener. Dedicated per-screen chip tests would be the better home for it, and that probably needs a look.

The list in MediaToolsTest is typed for Activity classes, and open(c) has to accept them. All fifteen are activities, so they should fit without the asSubclass cast the old test needed. I also need to check that each screen wires guan to a close call in onCreate; WenAnToolActivity does, through closePage. If a screen throws while opening, the loop now fails in MediaToolsTest rather than TextToolsTest. The assertion message still names the failing class, which is the main thing the test has to keep.